The goods detail screen still reads the activity, coupon and join-result models through their old field names. Those models now expose different names, so the screen no longer builds or no longer matches the data. Examples are the coupon entry's id, the activity's apply time and join/remaining counts, the share coin reward, and the join result's url. The screen should work against the current models again. Coupon claims must go to the right activity, the joined state and counts must update correctly, the reward amount must show in the toast, and installer downloads must use the right link.

The screen reads several model fields by names the models no longer carry. When a user taps an inner coupon, it takes `activityId` from the coupon entry, stores it in `activity_id`, and passes it to the analysis call and, only if the user is logged in, to `getCouponByActivityID`. `setJoinActivity` and the join task decide "already joined" by checking whether `item.joinTime` is zero or positive. On a first join, `setJoinActivity` stamps the time in seconds, bumps `joinCount` and decrements `remainCount`. The share-success toast uses `item.reward.amount`. The installer branch downloads from `joinResult.downloadUrl`. The activity, coupon and join-result classes have been moved to new field names, so every one of these reads is now stale: `id` on the coupon entry, `applyTime`, `joinNum`, `remainNum`, `share.coin`, and `url` on the join result.

I am renaming the accesses in place and leaving the logic alone. I could add compatibility getters or alias fields to the models so this screen keeps compiling. That would keep two names for the same value alive across every screen that uses these beans, and it would hide which name the data really fills. The other screens reading the same beans are being moved to the new names at the same time, so following them keeps everything consistent. I still need to check that the coupon entry's `id` really is the activity id that `getCouponByActivityID` expects. The "获取活动id" comment assumes it is, and if it is a coupon's own id the claim would go to the wrong activity.

The conditions themselves stay as they are. Joined state is still "`applyTime` greater than zero", with zero meaning not joined. `setJoinActivity` still only acts when `item` is non-null and `applyTime` is 0, so repeated calls change the counts only once. The toast still needs both `amount > 0` and the coin value above zero, and falls back to the plain message otherwise. If `item.share` can be null where `reward` never was, that would throw. That is worth checking in the model, though the other screens make the same assumption. The installer path now passes `joinResult.url`, the same field the url play type uses, so I need to confirm the join result for installers fills `url` and not some other field.

Tests should cover these cases. Tapping a coupon should send the entry's `id` both to the coupon request and to the analysis account. `setJoinActivity` should set `applyTime`, raise `joinNum` by one and lower `remainNum` by one on the first call, and do nothing on a second call. The join task should pick the already-joined branch when `applyTime` is positive. The share toast should include `share.coin` when it is positive. The installer download should receive `url`.